When the app starts, the environment state machine should reflect the device as it actually is at that moment: SIM present or not, Bluetooth on or off, airplane mode, and whether the battery is charging. Nothing currently checks that the start-up snapshot reaches the machine and replaces older, stale states. If it silently fails, the app acts on outdated conditions until a broadcast happens to arrive, and that could be a long time. I want a regression check proving that the start-up state determination overwrites previously dispatched states with the real device state.

The existing tests in this class cover events reaching the machine through broadcasts and observers. The path the app takes at launch is not covered. There, `AppStartManager.init` runs `AsyncStateDetermination` to read the current device state and feed it to `EnvironmentStateMachine`. Because that determination is asynchronous, a broken hand-off would go unnoticed. The machine would keep whatever it held before.

To make the test prove something, I put the machine into the opposite of the real device state. I call `dispatchStates` with `BLUETOOTH_ENABLED`, `SIM_VALID`, `AIRPLANE_MODE_DISABLED` and `BATTERY_CHARGING`. Before that, I configure Robolectric to say otherwise. The Bluetooth adapter shadow is disabled, the telephony shadow reports `SIM_STATE_ABSENT`, and `Settings.Global.AIRPLANE_MODE_ON` is set to 1. The battery comes from a sticky `ACTION_BATTERY_CHANGED` broadcast with `EXTRA_PLUGGED` 0, level 80 and scale 100. The battery reading probably uses the sticky intent, so sending it sticky is what makes it visible to a registration with a null receiver. If the determination did nothing, all four assertions would fail, not pass by accident.

I create the determination the same way start-up does, `new AsyncStateDetermination(context).execute()`, rather than calling an internal method directly. That way the test follows the real threading. The work probably runs off the main thread and posts its results back, so I poll. The loop runs up to 100 times, sleeping 20 ms and then idling the main looper, and it stops as soon as `getOverallState` includes `SIM_INVALID`. After that I assert `SIM_INVALID`, `BLUETOOTH_DISABLED`, `AIRPLANE_MODE_ENABLED` and `BATTERY_NOT_CHARGING`. One weak spot is that I wait on only one of the four flags. I am assuming the snapshot is dispatched as a single batch. If it turns out to be dispatched piecemeal, the other assertions could race, and I would need to widen the wait condition. The loop is bounded, so a hang becomes a clear assertion failure instead of a stuck test.

This goes with the boot path work, where `BootTest` now follows boot through `DelayedAppStartService` to `SensorBackgroundService` starting a minute later. The two tests together cover the app coming up with correct state.